When a coin balance changes, the app announces it under several different event types. This dialog uses one, the card double-get dialog another, and the spin/task fragment listens for a third. A reward claimed here can therefore leave other screens, such as the balance label on the spin page, showing a stale number. Every place that changes the balance should announce it the same way, so every balance display refreshes. The currency-to-coin conversion also goes by several names that do the same thing, and each job should have a single name.

After the doubled reward succeeds, this dialog saves the updated user info and posts an EventMessage of type GameHeader. The comment says this is meant to refresh the game header. Other code announces the same event under other names. The card double-get dialog posts coinUpdate, while the spin fragment's onEvent refreshes tv_box_balance only on balanceChanged. A subscriber therefore reacts only when the poster happens to use its name, which is probably why balance labels fall out of sync. I want one event type for "the coin balance changed," posted from every place that changes it and handled by every place that shows it. I could make each subscriber check all the old types instead, but that breaks again the next time someone adds a poster or a listener.

The conversion helpers have the same problem. This dialog converts a reward level into coins with CoinUtils.amountToCoin, the card dialog uses toCoinAmount, and the spin fragment turns coins into money with toMoney. Each is a plain scaling by the user's fixed factor. I am standardising on multiply and divide, named for what they compute, and using them everywhere.

The arithmetic must not change. The level search still uses <=, so a balance exactly equal to a level's cost still picks that level. needCoin is still the cost minus the balance, cast to int. The progress value still divides as doubles before scaling by 100.0, so 3200 out of 5000 still gives 64. A cost of zero still divides by zero without throwing, as the existing comment says. I am keeping that behaviour exactly as it is and not fixing it in this change. max_coin and the tv_coin_pos text keep their current form.

Other code has to change with this. The EventMessage.EventType enum needs the unified constant, and the other old names move to clearer ones as well. Every subscriber that listened for GameHeader, coinUpdate or balanceChanged, including the game header and probably other screens, needs a look so it matches the new type. CoinUtils must expose multiply and divide with the same results as the helpers they replace. A test should check that multiply gives the same values amountToCoin and toCoinAmount gave for a few levels and fixed factors. It should also check that a successful double-get posts the unified type, and that a subscriber such as the spin fragment updates its balance label when it receives that event.